The account preferences, basic info and edit profile screens each carry their own copy of the "after saving the user" handling: hide the loading dialog, close on success, show an error and stay on failure. I want one shared behaviour for all profile edit screens, so they cannot drift apart and errors are reported consistently.

In this activity, save() writes the online-status and distance switches into currentUser, shows loading, and passes this::onSaved to saveInBackground. onSaved hides loading, calls finish() when e is null, and otherwise shows R.string.error_ocurred. BasicInfoActivity and EditProfileActivity have the same method word for word. AppSession.onProfilesSaved(first, second, activity, e) already exists but only calls showFailure, so it cannot serve these screens yet. I will give it the full flow: hide loading, finish the activity on success, and call showFailure on error.

Each screen then hands saveInBackground an ActivitySaveCallback built with currentUser, null for the second user, and the activity. It probably forwards to onProfilesSaved, which I still need to confirm. Once that holds, the local onSaved and the ParseException import can go. One visible change is that failures now go through showFailure instead of the fixed error string, so I need to check what that shows the user. I also need to check that onProfilesSaved handles a null second user. Tests should cover both outcomes: success hides the loading dialog and finishes the screen, and failure hides it and leaves the screen open.